The activity-result handlers in the connection screen are tied to opaque callback and result types and to an unclearly named event-bus accessor. That makes the code hard to read and hard to reason about. Each handler should work with the standard AndroidX activity-result callback and result types, and publish its events through the ordinary EventBus default instance. The source-settings and MelnoLor login flows should behave exactly as they do now. Clear types let maintainers understand the flows and change them safely.

ActivityResultHandler implements e.b_2 and casts the incoming object to e.a_2 inside l. Its kind-0 branch reads SE_VALID from prefs, posts a LogEvent through H5.e_2.b().e(...), refreshes the views and shows the logonSuccess snackbar. The other branch reloads SOURCE_TYPE and passes H5.e_2.b() to A2_2.r for RELOAD_SETTINGS. From how it is used, e.b_2 is probably the AndroidX ActivityResultCallback, e.a_2 is probably ActivityResult, and H5.e_2.b() is probably EventBus.getDefault() with e(...) as post(...). I'm changing this file so it uses those names directly. The sibling handlers (ConnectionStatusHandler, ConnectionResultHandler) and ScreenshotImageConsumer are moving the same way, so the classes stay consistent.

I'm keeping the method name l and the field access on the result as they are rather than renaming them. Renaming would mean checking every call site and the code that registers these callbacks, and that still needs a look. The A2_2.r helper keeps taking the bus as an argument, so its parameter type has to accept EventBus. The control flow, the pref keys and the result-code checks must stay the same. A test should launch each kind with a success result and confirm the prefs are re-read and the views refreshed. For kind 0 it should also confirm that a MELNOLOR/LOGGED_IN LogEvent arrives on the default bus, and for the other kind that RELOAD_SETTINGS is still dispatched.